The flag label beside the phone field should show the selected region's country calling code. Today the helper behind it only gives back a national-format example string, which carries no country code. The label should follow the region the field resolves, including its overrides.

Right now getExamplePhoneNumber uppercases the region and asks PhoneNumberUtil for an example MOBILE number. It then formats that number in NATIONAL form and returns the String. National form leaves out the calling code, so the flag text in PhoneTextInputLayout cannot get "+33" or similar from it. I'll return the Phonenumber.PhoneNumber itself and drop the formatting step. The caller can then read the country code, and any other field it needs. I could add a separate lookup through getCountryCodeForRegion instead. Returning the parsed example keeps a single lookup and still works if the label later needs more than the code.

The edge cases don't change. A null region gives null, and so does a region with no example number. In both cases the label keeps its layout default. Any other callers that expect a String need a look and will probably have to format the number themselves. A test should check that "fr" gives a number whose countryCode is 33, that lowercase input still resolves, and that a null or unknown region returns null.